The generated bean definition and introspection classes name their caught exceptions `$t0`. That name is unclear and awkward to read and maintain. Catch variables should get a plain, conventional name. The catch blocks must behave exactly as they do today.

In `$PlainPkceGenerator$Definition`, the static block builds a `MethodReference` for the `PlainPkceGenerator` constructor. If that throws, the catch stores the throwable in `failure`, which then goes to `$FAILURE`. The type-set method also catches and falls back to an empty `Set.of()`. In both places the catch variable is `$t0`. The `$PkceConfigurationProperties$Introspection` class uses the same name in its `AnnotationClassValue` helpers, which fall back to class-name strings. The name serves no purpose and looks out of place next to ordinary Java, so I'll rename it to `e` everywhere.

This is a pure rename. Within each catch, every use of the variable has to change together: the assignment `failure = e` in the static block, and nothing in the blocks that ignore the throwable. A catch variable is scoped to its block, so `e` cannot clash with `failure`, `$REF`, or anything else. Behaviour stays the same. Other generated files probably use `$t0` too and still need a look. A test should confirm the classes compile, that `$FAILURE` still records the thrown exception, and that the annotation fallbacks still return their string forms.